Several activities still use throwaway local names such as the single letter `b` for the `ExceptionDescriber` and the stuttering `buttonCloseClose` for the close button. These names make the error-reporting and UI setup harder to read. They should be renamed to descriptive names across the app, without changing any behaviour.

In DetailActivity the catch block that reports the ad-thread failure builds an `ExceptionDescriber` into a variable named `b` and passes `b.getDescription("AdvThread", t)` to the tracker. Further down, the close button is held in `buttonCloseClose` before `FinishClickListener` is attached. Neither name says what the value is. FaqActivity and MainActivity use single letters for the same describer object. Elsewhere there are names like `intent3`, `searchs` and `arg0`. The cause is just naming left behind as the code was written. I am renaming to `describer` and `buttonClose`, matching the `describer` name the `reportException` helpers already use, so every call site reads the same way.

This is a pure rename of locals, so the edge cases are only about scope. Each name is used inside its own block. I need to make sure `describer` does not shadow anything in the anonymous thread body and that `buttonClose` does not collide with `buttonCall` or other fields. The sibling files get the same treatment. The program's behaviour should not change, so a build plus the existing flows, namely the close button finishing the activity and the exception hit description staying the same, are enough to confirm it.